The push notification handler still imports the logger from its own diagnostics package. It also uses its own runnable to deliver a push to a live main activity. Both should move to the shared implementations the rest of the app is consolidating on. That way there is one logger and one main-thread push path to maintain, and the same push is not handled two different ways.

Today PushNotificationHandler gets AirshipLog from app.diagnostics. Other classes are moving to a single logging.AirshipLog, so this one should too. When the activity reference resolves to a live WhiteLabelMainActivity, the handler posts an ActivityPushRunnable to the UI thread with the copied holder and the int i2. The shared push.PushHandlerTask takes the same three arguments. With kind 0 it calls activity.handlePushHolder. Any other kind reports the open to analytics and then resolves the target through screenResourceForwarder.

The main risk is the value of i2. If it is anything but 0, the handler silently switches to the analytics-and-open path, which is not the arriving-push path. I need to confirm that i2 is 0 at this call site, and probably that ActivityPushRunnable did the same thing as handlePushHolder. The branch with no activity, which builds an Intent, stays unchanged. A test should pin down that a push arriving while the activity lives calls handlePushHolder exactly once on the UI thread, and does not report an open.